The visualization activities need to host the visualization main fragment, which expects its activity to let the screen hide the toolbox button and hand over its top banner. Today the base activity offers nothing for this. The visualization's catalog also currently registers three destinations, including datasheet and replacement, all with the same catalog controller, even though that controller only knows the visualization's own catalog. The base should give the screen those hooks and keep only the plain catalog destination, so the fragment works and no catalog route reaches a controller that cannot serve it.

VisualizationActivityBase extends BaseActivity and implements only AndroidFragmentApplication.Callbacks, so every subclass has nothing to offer a fragment that looks for a host on its activity. In the factory setup it loops over CATALOG_IN_VISUALIZATION, CATALOG_DATASHEET_IN_VISUALIZATION and CATALOG_REPLACEMENT_IN_VISUALIZATION and maps each to CatalogParametricController. That controller only knows the visualization's catalog through its display mode, so the datasheet and replacement destinations should not go to it. I register it for CATALOG_IN_VISUALIZATION alone. Those two destinations probably need another controller or should not open here, and that still needs a check.

The fragment defines a VisualizationHost interface, and I implement it here instead of in each subclass. That way every visualization activity works as a host without duplicated code. The host records whether the toolbox button should be hidden in isToolboxHidden, and keeps the current TopBanner in topBanner. Both have private setters, so only the callbacks change them. I store state instead of touching views directly because the activity decides layout and may read these values later. detachViews clears topBanner so the activity does not hold views after the fragment destroys them. It leaves isToolboxHidden as it is, because that is a request from the screen and not a view reference.

A test should check four things: setToolboxHidden(true) and then false are reflected in isToolboxHidden, attachTopBanner stores the banner, detachViews sets topBanner back to null, and ScreenHost.factories holds a CatalogParametricController factory for CATALOG_IN_VISUALIZATION. For the datasheet and replacement destinations, the test should confirm that this activity no longer maps them to CatalogParametricController.